When an RAA is built with setProxyInfo and then read back with getProxyInfo, the read fails with a NullPointerException. The setter fills only the proxy host and state lists, but the getter counts entries from the GROUP key, which nothing writes. A message with no proxy info should come back as an empty list, and the proxy info that was set should read back correctly.

Right now getProxyInfo loops from zero up to the size of the list under EDCC_GX_RAA_PROXYINFO.GROUP. For each index it reads the PROXY_HOST and PROXY_STATE lists. setProxyInfo fills only those two lists, keeping them aligned by index, and its own Javadoc says it never writes GROUP. So GROUP is probably absent after a set, map.get returns null, and calling size() on it throws. The setter's doc describes this mismatch. I could have the setter also write a GROUP list, but then the count would depend on a third list the caller never supplies. The host list already holds one value per entry. So I am taking the count from PROXY_HOST, and when that key is missing I return an empty list.

The state list still has to be at least as long as the host list. If it is shorter, or missing while hosts are present, get(i) still throws. I am leaving that behaviour alone and updating the Javadoc on both methods so they describe the new count source. A test should round-trip two ProxyInfo entries through setProxyInfo and getProxyInfo and check that hosts and states stay paired by position. A second test should show that a fresh object with no proxy keys returns an empty list rather than throwing.